The program screen test checks the next alarm clock through the application's AlarmManager, not the one the screen used to schedule it. The assertion should read the alarm the screen actually set, so that it checks the 40-minute sitting alarm for real.

Right now the test fetches AlarmManager with app.getSystemService. It then asserts that getNextAlarmClock fires about 40 minutes after the program is saved. The screen probably schedules through its own context. Under Robolectric each context can hand back its own AlarmManager with separate shadow state. If so, the application's instance never sees that alarm, and getNextAlarmClock there may be null or stale. I'd rather fix where the test looks than make the production code switch to the application context just to suit the test. So I'll ask the activity, programs, for the service.

Clicking program_exit doesn't stop programs from serving getSystemService, so the lookup still works after exit. QuickAlarmTest has the same problem. There the shared field goes away and the scheduled helper takes the activity as a context. The test should still pin a trigger time of now plus 40 minutes, within 1000 ms, and the next started activity should still be OperatingActivity.